Several parts of the driver sign-up flow need fixing and covering by tests. The final sign-up step should send the password inside the request body, not in the request address. A gender picked on the second sign-up screen should survive turning the phone, so the driver does not have to choose it again. The mobile registration call should identify the caller as a driver. These match password moves being made on sign-in, password change and reset. Each behaviour needs a test in the sign-up suite so it cannot quietly slip back.

In the sign-up tests, the step-three test checks the complete call's path, its Authorization header, the reefer_code query value and the three picture parts. It says nothing about where the password goes, so a password riding in the query would pass unnoticed. The step-one test checks only the path of the register-mobile call and ignores its query. No test rotates SignUpStepTwoActivity, and I suspect the chosen gender is probably lost on recreate because it is kept only in a field that starts over. I still need to check the activity's state handling to be sure.

For step three I want two checks. The password query parameter on the complete request must be null. The multipart body must hold a part named "password" whose value is 123456. I will match the part with a regex rather than a plain contains, allowing any number of extra header lines after the Content-Disposition line before the blank line, since a Content-Type or Content-Length line may sit there. The picture-part checks stay as they are. For step one I will read requestUrl once and also assert the type query value is "driver". I will keep it as a query parameter, because only passwords are moving into the body.

For rotation, I will build the step-two activity with a SignUpModel extra, set spGender to position 2 without animation, and idle the main looper so the selection listener runs. Then I recreate the controller, idle again, and assert that the activity's gender equals the female string resource. Idling after recreate matters because a restored spinner fires its listener late. Without that pause the test could read a stale value or miss the spinner resetting to position 0. Making this pass probably means saving the gender in instance state, or reading it back from the spinner. I need to look at the activity for that, and add the assertNull import.